Three test classes each carry their own identical private helper that builds an R01MDocument from an oid, a language and a name. These are R01DAdminTestSupport, R01DDataServicesTest and R01DContentServicesTest. Any change to how test documents are built has to be made in all three copies, and they can drift apart without anyone noticing. The tests should build documents through one shared place so that every suite gets the same fixtures. Test behaviour must stay as it is.

R01DAdminTestSupport has a private static doc(oid, lang, name) helper. It creates an R01MDocument, sets its oid, language and name, and sets the internal name to the same value as the name. It uses this helper to add a Spanish and a Basque document to each content it saves. The same body appears in R01DDataServicesTest and R01DContentServicesTest. Three copies of one fixture is the whole problem. No copy is wrong today, but an edit to one would leave the suites building different documents.

I plan to move the helper into a shared test-support class, R01DContentTestSupport, in the com.solmevo.r01d.ejb.services.content package, and have every caller use it. The helper will no longer be private, so all three suites can call it from their own packages. It probably needs to be public. A copy inside R01DAdminTestSupport is not a good shared home, because that class is package-private and final and belongs to the admin tests. Keeping one copy per suite is exactly the duplication I want to remove.

In this file I call R01DContentTestSupport.doc with the same arguments as now. I delete the local method and the R01MDocument import, which is no longer needed, and add the import for the new class. The new helper must do exactly what the old one did, including copying the name into the internal name. Otherwise the internal names that saved documents get would change. The existing tests are the check, and they should pass unchanged.